Running "Import Data from File..." does the whole import on the calling thread. The IDE freezes until every file is done, and the user can neither cancel nor see progress. Large imports should run in the background with a visible progress indicator and a working cancel button. The import dialog activity must still be closed whether the import succeeds, fails, or is cancelled.

Right now DbImportAction loops over dialog.imports(project) and calls manager.importData(info, source, dialogActivity, null) for each pair, all inline in the action handler. Then it calls dialogActivity.closed(true). Because the indicator passed is null, nothing can report progress or react to cancellation, and the loop blocks whatever thread runs the action.

I'll compute the import list first, while I'm still in the action context, since dialog.imports(project) probably touches dialog and project state. Then I'll run the loop inside a cancellable Task.Backgroundable titled "Importing data" and pass the task's indicator into importData. Calling indicator.checkCanceled() between imports lets a cancel stop the run at the next file. Moving dialogActivity.closed(true) into a finally block keeps the activity from being left open when an import throws or is cancelled. I'm not choosing runBlockingMaybeCancellable, even though the file already imports it, because it would still block the caller instead of freeing the UI. What still needs a look is whether importData respects the indicator and whether it is safe to call off the EDT. A test should confirm that closed(true) runs on both cancellation and exceptions.